The score controller in the room's singing flow no longer builds against the current service interfaces. The chorus service, the accompaniment service and the karaoke song service have renamed or retyped members. The onScore path still needs to detect the Zego chorus plan, take its refresh timestamp from the accompaniment playback, and hand the score data to the song service.

In onScore, the controller asks partyChorusService whether the room is on the Zego chorus plan. If it is, the controller replaces refreshTime with PartyAccompanyService's obbPlayStatus, falling back to 0. After filling in the mike id on the score object, it passes the object to KaraokeSongService through setSongListener. Those calls no longer line up with the service APIs. The chorus check is now exposed as isZegoChorusPlanType. obbPlayStatus apparently is not a Long any more, so the elvis expression no longer fits refreshTime's Long type. The song service takes the score object through setSongData. The sibling changes look like the same kind of rename cleanup, for example responseFlow becoming responseAs and dismissMenuPanel becoming dismissMenu.

I'll call the renamed members directly rather than adding compatibility shims on the service side, since the other callers are being moved over as well. I'll convert obbPlayStatus explicitly with toLong() and make the fallback 0L, so refreshTime stays a Long and a missing service still gives zero. It still needs a check that obbPlayStatus really carries a play position that suits this timestamp and not an enum-like status. Tests should pin down three things: the Zego-plan branch takes its timestamp from the accompaniment service, a null service yields 0, and setSongData receives the object with the mike id set.